When a user opens an email sign-in link that FirebaseUI can handle, AuthActivity starts FirebaseUI's sign-in screen but ignores whatever comes back, so completing sign-in there never moves the user forward. The same link also stays on the intent and could start sign-in a second time. A completed FirebaseUI sign-in should carry the user on through onboarding, and a used link should not start sign-in again.

Right now `activityResultLauncher` is registered with an empty callback. When `AuthUI.canHandleIntent(intent)` is true, I build a sign-in intent from the link, launch it and return. Nothing reads the result, so the user finishes on FirebaseUI and then nothing follows: no saved email and no navigation. I want the result handed to `CallbackDispatcher`, the existing dispatcher for activity results, constructed with this activity and the request code 2. I'm routing it there rather than writing result handling inline so it goes through the same path as the app's other results. The 2 probably has to match what the dispatcher expects for this flow, and I still need to check that.

The second problem is that `intent.data` keeps the link after the launch. If this method runs again, for example on a later resume or a re-delivered intent, it would probably launch FirebaseUI again. So I clear `intent.data` right before launching, and I update the comment to say the link is handed over once. The test sends a link with no stored address and completes FirebaseUI's form. It then asserts that the user lands on businessInformationFragment, that the email is saved, and that no further `ACTION_SIGN_IN` activity is started.